In the family hall screen, the event-bus code uses short, unclear names. Events are posted with `c.f().q(...)`, and the subscriber is marked with `@m_2(threadMode = r_2.MAIN)`, all imported from `p.a.a`. Neighbouring family screens refer to their bus the same way, some of them through a different package. This makes the refresh flows (family list reload, quit family) hard to read and to keep consistent. The screen should post and receive events through the standard, readable EventBus API, and behave exactly as it does now.

Right now the activity posts `RefreshPageEvent(1008)` from `updateFamilyListData`, after it calls `refreshFamilyRank`. The quit-family observer leaves the IM group and then posts `RefreshPageEvent(700002)`. According to its comment, that event loops back to this same activity's `onRefreshEvent`, which is annotated to run on the main thread. Every one of these calls goes through the opaque `c.f().q` and the `m_2`/`r_2` annotation types. The family detail activity and the family fragment need the same kind of cleanup, and the fragment uses a `t.a.a` package where this activity uses `p.a.a`. Anyone reading these screens has to guess whether they share one bus, so I'm switching all of them to `EventBus.getDefault().post`, `@Subscribe` and `ThreadMode.MAIN` from `org.greenrobot.eventbus`.

The most important thing to keep is the main-thread delivery and the exact event type numbers. The `onRefreshEvent` `when` branches depend on codes such as 1035 and 700002. If those codes or the thread mode change, the self-delivered 700002 could stop reloading the list, or the handler could end up touching views off the UI thread. Registration and unregistration live elsewhere, probably in `BaseActivity`, and I still need to check them so the new annotation is actually picked up. A test should post `RefreshPageEvent(700002)` and assert that the family list reloads on the main thread. It should also confirm that posting 1008 still reaches the other family screens.